The payment/order model uses misleading field and accessor names. The order id is called typeId, the tip is called shipping, the delivery status is called iconUrl, and the applied coupon is called channel. Callers and tests read as if they deal with unrelated data, which invites misuse. The accessors should be named for what they actually hold.

PaymentDetails holds an order's identifier in typeId and the tip in shipping. It holds the delivery status code such as "DOR" in iconUrl and the applied coupon id in channel. cardHolder is used as a payment status. ReviewOrderActivity and TipFragment already treat these fields by their real meaning. They call findOrder and updateItemPrice with getTypeId(), format getShipping() as the tip, and compare getChannel() against the in-progress coupon id. The test does the same: it asserts that getIconUrl() equals "DOR" and that getShipping() is 2.49 after updateItemPrice. The behavior is right but the names lie. So I rename the fields and accessors to id, tipAmount, deliveryStatus, appliedCouponId and paymentStatus. I am not adding wrapper methods, because wrappers would keep both vocabularies alive.

This is a pure rename. The gross sums in getBalanceDue and the others must keep adding the same field. Every caller has to switch over, including setters like setChannel and setIconUrl and the code that fills these fields, which probably sits in OrderService. The test should keep pinning the same two facts under the new names. A placed order reports "DOR" as its delivery status. A tip of 2.49 set under a German locale reads back as 2.49 within 0.001.